Two test classes each build the about screen from the started intent and dig its displayed text out of the content view by hand. The same fragile snippet lives in both places. Reading the about text should be done once and shared, so the two copies cannot drift apart.

In `Lancer`, the helper `devant` takes the next started intent. It builds an `aProposActivity` with Robolectric and finds `android.R.id.content`. It casts the first child to `TextView` and puts its text into the description. `MainActivityTest` repeats those same three lines to check that the about text contains the app name. `Hote` is already a shared test helper in this package, so I'm moving the extraction into a static `texteAPropos(Intent)` there that returns a `String`. Both callers just pass the intent.

Once the lines are moved, the imports for `Activity`, `ViewGroup` and `TextView` are no longer used in `Lancer`, and `ViewGroup` and `TextView` aren't used in `MainActivityTest`, so they go. In `MainActivityTest` the app name now comes from `activity.getString` rather than the about activity, which should resolve to the same resource. Behaviour stays the same, so the existing about-menu test is the check.